In the user center screen's click handler, the single Intent that most menu items share to open other screens is held in a local variable named `view`. That name is misleading. It looks like the `View v` parameter and suggests a UI element, so anyone reading or changing the handler has to stop and work out what it is. I want the variable renamed so its purpose is obvious. Every menu item must keep exactly its current behaviour: the same target screens, the same extras, and the same sign-out flags.

Right now `onClick(View v)` creates one `Intent` at the top, called `view`, and switches on `v.getId()`. Each branch that uses it sets a target class on that object and may add extras, then calls `startActivity(view)`. Messages opens `ActWeb_H5` with a title and a URL that includes `F.USERID`. The favorites, recharge, charge record and feedback rows each open their own activity with no extras. Account details passes `m_user` under `M_User.class.getName()`. The password row passes two booleans, each true only when the server value equals 1. Sign-out resets the user info and the push switch, opens `ActLogin` with NEW_TASK plus CLEAR_TASK, notifies "ActCharge" and calls finish.

There is no functional bug here; the problem is readability. The parameter is `v`, a `View`, and a local called `view` that is really an `Intent` invites confusion. That gets worse in a method that reads view IDs. The existing comment already calls it "one shared intent," so the name should say that too.

The fix is a plain rename to `intent` across every branch that uses it. I could go further and build a fresh Intent inside each case, or add a helper that starts an activity by class. Both would change the method's shape, and the comment on the shared object documents the shared design on purpose. A rename keeps the change mechanical and easy to review. I'm also leaving alone `==1?true:false`, which could be written as `==1`, because folding a style cleanup into a rename blurs the review.

For edge cases, I need every use switched over. If one is missed and left as `view`, the code won't compile, so the compiler catches that. The subtler risk is accidentally writing `v` somewhere, since `startActivity(v)` would not compile either. Some branches don't use the intent at all, such as the personal info row, the customer phone row and whatever sits between it and the feedback row. I should check that none of them refers to `view` by that name in code outside these ranges, or has a local that would clash with `intent`. A clash with an existing local called `intent` inside the switch would be a compile error, so that needs a look as well.

Nothing outside this method should need changes, because the variable is local. Since the only other change is the rename, the shared-instance behaviour stays exactly as it is. Each click still runs a fresh `onClick`, so nothing carries over between clicks.

No new tests are strictly required for a rename, and a clean compile confirms the mechanical part. If there are UI tests for this screen, they should still check that each row starts the expected activity with the same extras. In particular, that means the password row's two boolean extras and the sign-out intent's flags, which should clear the back stack to `ActLogin`.